Several places that turn a flow or suspending source into an Rx Observable force it onto a fixed default dispatcher. That adds thread hops and spreads threading choices across call sites. These bridges should add no context of their own, consistently everywhere.

In the header-holder branch, the code wraps `factory.updates` with `ObservableOps.wrap(..., Schedulers2.DEFAULT)` and passes the result to `WatchFeedHolder3`. Other bridges do the same. `PlayerLoopController`, `DispatchLambda13`, `DispatchLambda18`, `RoutedEventSource` and `EditWithAiTooltipMapper` pass `Schedulers2.DEFAULT`. `SwitchingProvider` and `BackgroundStickerShareController` pass `Schedulers2.INSTANCE`. Each call site hard-codes a context. Threading then depends on which constant was picked, not on the source or the Rx chain that follows.

I will pass `EmptyCoroutineContext.INSTANCE` at every one of these sites and add the import. The empty context is the standard "nothing extra" value, so I don't need a new `Schedulers2` entry for it. The comment here still says updates use the default scheduler, and it probably needs rewording.

The main risk is consumers that assumed emissions arrive off the caller's thread. `WatchFeedHolder3` and the `combineLatest` users should be checked. A test should confirm that the header holder still gets every update, in order, and on the thread the source emits from.